The door list row no longer lines up with the Epoxy API the rest of the screens use. It overrides an oddly named `d6` hook, reads its id through `n6()`, and relies on generated attribute code. Those may no longer be driven by Epoxy's normal bind path, which would leave names, icons, click handlers and swipe state unset. The row should bind through Epoxy's standard `bind` and `id()` without annotation processing, and keep each row's swipe state correct as rows are recycled.

Today `DoorModel` is marked `@EpoxyModelClass` and every field is an `@EpoxyAttribute`. The click listeners, `callback` and `swipeEnabled` are excluded from the hash. Binding happens in an override called `d6`, and the swipe manager is fed through `callback.bind(holder.getView(), n6())`. I can't tell what `d6` and `n6` are meant to be. Since the body clearly acts as a bind step and the second argument as the model's identity, I'll treat them as Epoxy's `bind(Holder)` and `id()`. Other models are moving the same way, for example `GarmeBexNameModel` and the new hand-written notification models. So I'll drop the annotations, keep the fields as plain package-private fields, override `bind`, and call `callback.bindLayout(holder.getView(), id())`. That makes the row look like its neighbours.

With the annotations gone, nothing generates setters or hashing for this class any more. Whatever concrete subclass or builder the door list uses still needs a look. It must set these fields and call `onMutation`, and it should keep the hash rule from the class comment: listeners, manager and swipe flag stay out of equality, while `name` and `iconResId` stay in. I also need to confirm that `SwipeItemManager.bindLayout` takes the model id, since the inline comment says it tracks state per position. A test should bind two rows and check the name, icon and click listeners. It should also check that the manager gets each row's own id, and that changing only a listener does not count as a model change.